The test for a failed Bluetooth connect repeats the whole connect flow by hand: tapping the connect item, confirming the dialog and answering the QR scan. It does this only because it must not wait for a link. I want that step available as a shared test helper, so the flow lives in one place. Unused options on the test helpers should go.

Right now TestLink.connect does the whole user path in one go. It clicks bt_device_connect, confirms the dialog with clickDialog, answers the scan with a SCAN_RESULT carrying the address, waits for the link, and then returns the socket. failedConnectShowsErrorAndNotConnected can't use it, because the link never comes up there and waitForLink would only hit "timed out". So that test copies the tap, the dialog click and receiveResult inline, and Bluetooth is turned off partway through. I'll split the user-facing half out into a scan helper, and connect will call scan and then wait. The failing test turns the adapter off before it scans. That is still "while connecting", since the connection attempt starts from the scan result.

The address parameter on connect and the button parameter on clickDialog both seem to be unused. If so, I'll drop them and always use ADDRESS and BUTTON_POSITIVE. I still need to check every call site first. The test should still show the connect_error toast, isConnect false, and the not-connected status text.